The file-deletion tests are flaky. After a delete is confirmed, the test immediately checks the files on disk, on the card's DCIM/100MEDIA folder and in the phone save directory. The deletion may not have finished by then, so the check sometimes fails even though the app behaves correctly. The tests should tolerate the delay and fail only when the files never reach the expected state.

Today, right after `confirmDelete(...)`, the test asserts at once with `assertEquals` that `media.list()` or `new File(FileTypes.saveDir).list()` already matches the expected names. The UI checks that follow use `host.waitFor(...)` for `names()` and the preview state, which tells me the app updates asynchronously. The filesystem delete probably runs off the UI thread as well, so an immediate assertion races against it and fails on slow devices. The fix is to poll the directory contents with the same `host.waitFor` the rest of the test uses, instead of adding sleeps or changing app code to make deletion synchronous. The existing comparisons stay the same, reversed into `expected.equals(actual)` so they return a boolean. The multi-file case keeps sorting the listing before comparing, because `list()` order is not guaranteed. The single-file cases compare the raw list.

There are three spots to convert: the two-file check after deleting from the media folder, the single-file check after deleting from the preview, and the phone save-dir check. One edge case is that `list()` could return null if the directory disappears. `List.of` would then throw inside the predicate, which would surface as an error rather than a silent pass. What the tests should pin down is that the on-disk contents eventually match the expected names within `waitFor`'s timeout, and that the order of the UI and disk checks is unchanged.